The project keeps its own collection helper, app.compose.util.ArrayLists, which wraps arrays as lists, builds fixed and mutable lists, and gives a list's last index. The Kotlin standard library already covers every one of these. The helper should be retired. Call sites across the app should use the standard-library equivalents, with no change in behaviour. In this screen that means the sample-rate choices. It matters because a duplicate utility has to be maintained and can quietly diverge from the standard library.

Here the sample-rate lambda builds ratesRaw by branching on ordinal. The branches are the eight-entry list, the six-entry array built from 500_000.0 and several computed rates, and the 250_000.0 to 2_560_000.0 list. Each one wraps a Double array with ArrayLists.asList and stores the result via composer.updateRememberedValue. ArraysKt.asList from kotlin.collections does the same job: it returns a fixed-size list backed by the array. So swapping the import and the three calls keeps the remembered list and its order identical. I'm not writing a small local wrapper, because the whole point is to remove the custom helper.

Other files need the matching standard call for each helper method, not a blanket rename. Array wrapping becomes ArraysKt.asList. toIterable becomes ArraysKt.asIterable. listOf becomes CollectionsKt.listOf. asMutableList becomes CollectionsKt.mutableListOf. lastIndex becomes CollectionsKt.getLastIndex. The scale-bar code walks its steps with a ListIterator, so its list should stay mutable. The asList-to-asList swap needs a check that the old helper also returned an array-backed view rather than a copy, since the six-element rates array here is built and then wrapped. Once every caller has moved, ArrayLists itself can probably be deleted. A test should confirm that each ordinal branch still yields the same rates in the same order. The other files' tests should confirm that the dropdown orders tied to index lookups, such as the source kinds and file formats, are unchanged.